Null checks and equality comparisons in our model classes, such as DeleteMessageResult, go through helpers with unclear names, `Hf.l_2.e` and `Hf.l_2.a`. A reader can't tell what they do without looking them up. These calls should use the standard Kotlin runtime intrinsics instead, so each check reads plainly as a non-null parameter check or a null-aware equality.

Right now the DeleteMessageResult constructor calls `Hf.l_2.e(message, "message")` before `super()`. The comment there notes that `hashCode` calls `message.hashCode()`, so `message` must not be null. `equals` uses `Hf.l_2.a` to compare `message` after checking `success`. In the other classes, the call sites suggest that `e` checks a parameter for null, `a` is a null-aware equals, and `d` checks an expression value for null. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those names say what they do, so nobody has to look up a helper with an unclear name.

The same helpers appear in many classes, including MessagesRefreshParams, AccessStatusAndCourse, RefreshParams, UnitDiffCallback and AnswersAnalysisHtml, so the change has to cover all of them. It should change no behaviour, because argument order and the parameter-name strings stay exactly as they are. A test should check two things. First, a null `message` still throws before any field is set. Second, `equals` still treats two results with equal `success` and equal `message` as equal, and treats a differing `message` as unequal.